The base activity class has English explanatory comments scattered through its method bodies. They restate what the next line plainly does, such as the foreground-process check, the relative-layout status bar spacer, building a tel: URI, redirecting to login on a no-login event, and lazily creating the loading dialog. They add noise, sit beside sparse Chinese section labels, and can drift from the code. The wanted outcome is method bodies without these redundant line comments, with behaviour left exactly as it is, matching the same cleanup in the Alipay payment helper.

The base activity already reads clearly without these notes. The foreground check takes `runningAppProcesses`, returns false when it is null, and loops looking for a process whose `processName` equals the package name with `IMPORTANCE_FOREGROUND`. `setRelativeStatusBarHight` casts the layout params to `RelativeLayout.LayoutParams` and sets the height from `QMUIStatusBarHelper.getStatusbarHeight`. The call flow parses `"tel:$tel"`. `onNoLoginEorrorEvent` calls `Utils().toLoginActivity` with `LoginActivity`, and `setLoadDialog` builds `LoadDialog(this)` only when `mView` is null. Each English comment just narrates the adjacent statement, so it is dead weight.

I will delete only the English in-body comments. I keep the existing short Chinese section labels such as "占位的view", because they mark sections instead of narrating single statements, and this cleanup is about the latter. Rewriting or translating the comments was an option too, but the code carries the meaning, and the payment helper gets the same treatment. There it loses its notes on the "9000" status check and on the listener null check, so the two files stay consistent.

No executable line changes. The null-return in the process check, the cast, the URI format, the event subscription annotation, and the lazy dialog creation all stay as they are. Nothing behavioural needs a new test. A build plus the existing behaviour of login redirect, dialog show and hide, and the phone call flow is enough to confirm nothing moved. The one thing to check is that no code line is accidentally removed along with a comment, especially the multi-line comment above the login redirect.